The presenter lambdas passed to restartable do not get usable argument types. In ValidateCarDetailPresenter, orderNo and categoryID must reach cancelOrder and getValidateCarDetail as Strings, and the compiler probably cannot infer that. The project needs to build again without changing what cancelling or loading a car-validation order does.

ValidateCarDetailPresenter registers two restartables. REQUEST_DELETE calls cancelOrder with the logged-in user's ID, orderNo and categoryID, and ignores param3 and param4. REQUEST_GETORDER calls getValidateCarDetail with orderNo only. Both lambdas leave their four parameters untyped. If restartable's four-argument factory is generic, inference probably settles on Object. The Object-typed parameters then cannot be passed to the ServerAPI methods, and the file fails to compile.

I'll write the parameter types on each lambda. REQUEST_DELETE gets String, String, Object, Object. REQUEST_GETORDER gets String, Object, Object, Object. The unused slots stay Object so callers can keep passing null. I could instead put type witnesses on the restartable call or cast inside the bodies. Typed parameters keep the change local and also show what each slot holds. PayPresenter, RechargePresenter, RegistPresenter, AddCarPresenter, AddAppealPresenter and ViolationDealPresenter need the same treatment. Each must use the types their start calls actually pass, such as Float fee, Integer PayStyle and Car car. The check is a clean build, plus a check that cancelling and loading an order still reach onDeleteFailed and the other view callbacks as before.